Starting a title from its watch-history entry fails when the entry is a movie. The container offers no movie-detail loader under the name that entry path looks for. The movie should resolve through the same loader playback already uses, so resuming from history works for movies too.

ServiceContainer already builds a MovieDetailLoader lazily as movieLoaderProvider, and playback reads the movie detail (ratings, backdrop) through it. The watch-entry body in SuspendBody (kind 20) asks the container for movieRepository instead, and nothing answers to that name yet. So that path has no loader to call getMovie on, even though the right one already exists.

I won't build a second MovieDetailLoader, since that would mean a separate instance with its own state. Instead I'm adding movieRepository as a LazyHolder that defers to movieLoaderProvider.getValue(), the same way profileRepository is a LazyHolder built from other container fields. Both names then hand out the same instance, and neither forces construction early. PlaybackController also needs to expose the app as container, so the body can go from the app to repositories() and reach this field. A test should check that movieRepository and movieLoaderProvider return the identical loader. It should also resume a movie watch entry and confirm the movie gets fetched.